The sprite animation class is named just `f`. That name says nothing about what the class does, which is play sprite animations from compressed data. The class is public and is referenced from the game screen and from the animation tests, so anyone reading that code has to look up what `f` means. The class should have a descriptive name, and every caller, test and comment that refers to it should use that name.

Today the class `f` decodes a sprite stream through its constructor (view size, a TileLayer and a DataInput), loads "/anim.bin", and draws as a Drawable. GameScreen keeps one in a field. AnimationTest builds one in setUp, passes it to its `draw` helper, and builds a second one without a layer to check that `copyPalette(null)` returns null. I'm renaming the class to SpriteAnimation, which matches its own Javadoc, and moving the file to match. I'll rename rather than wrap it in a subclass or alias, because the class is final and a wrapper would keep the opaque name around.

The tricky part is the static initializer. It calls `Class.forName("f")` to get `ownerClass` and falls back to the class of Object if that fails. If I leave the string as "f", the lookup quietly fails after the rename and resources would be opened through the fallback class. So the string, the Javadoc describing it, and the qualified `f.readPalette` call all have to change together. The tests only need the type and constructor names updated. The existing pixel comparisons after `load("/anim.bin")` should still pass, and that shows resource loading still works.